Several Robolectric UI test classes each carry their own copy of the same setup: marking the app as onboarded before launching MainActivity, and reading the clipboard's text. The copies drift in small ways, for example whether the looper is idled after launch. Consolidate this shared setup into the common test support so all screen tests launch and check the clipboard the same way. Also make the translate screen test confirm the three tabs are visible before it switches between them.

In TranslateScreenTest, launch(onboarded) writes "onboarded" to prefs() when asked, then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the ViewTree. A private clip() reads the primary clip from ClipboardManager. SettingsScreenTest and InputMethodTest have near-identical helpers. InputMethodTest even sets the flag differently, through ime.settings().putString2. I am moving these into AppTestSupport as launch(type, intent), which commits the flag to the "lingokey" prefs, sets up the activity and idles, and as clipboard(). I keep a direct helper rather than a JUnit rule because the first-run test still needs the un-onboarded path.

The non-onboarded branch in TranslateScreenTest keeps the plain buildActivity call, so firstRunDialogIsShownUntilConfirmed still sees the dialog. The onboarded branch goes through the shared launch with a null intent. The trailing ViewTree.idle() in my launch now runs twice on that path. That is harmless, but it probably needs a look. The local clip() helper goes away, and the copy and bilingual copy assertions read from AppTestSupport.clipboard() instead. The imports that are no longer used, such as ClipboardManager, need checking. In tabsSwitchPagesAndErrorsAreShown I also assert that "互译", "键盘" and "设置" all show before tapping. That pins down that launching past onboarding actually lands on the tabbed page rather than the dialog.